Deployment target lists from config.xml are split in several places in the WLS introspector, and the copies do not all agree. The BAM processor and the deploy-plan processor each keep a private copy of the same splitter, and the external-stage rehydrator splits its own way. One shared way of turning a target string into server names is wanted, so every processor reads targets the same way.

In WlsBamConfigProcessor, getTargetsAsList takes the target text and returns an empty list for null. Otherwise it splits on commas and trims each piece. WlsAppDeployPlanProcessor has a line-for-line copy of it. WlsExternalStageRehydrator instead uses Arrays.asList over a regex split, which gives a fixed-size list. It also looks up the server's cluster again for every deployment node. Keeping the copies in step is the real problem. I'll move the method into ProcessorUtils as a public static, since that class already holds shared helpers like getApplianceNameForServer. Both processors will call it there and drop their private versions and their now-unused ArrayList import. The rehydrator can also use it, and I'll hoist its cluster lookup out of the loop.

The behaviour should not change for the two processors. A null target still gives an empty list, and the deploy-plan path still falls back to the admin server when that list is empty. Empty text splits to a single empty string, as it did before. A test should pin down null, a single name, "ms1, ms2" with spaces, and stray whitespace around names.